The search filter model has misleading field names. `query`, `page` and `pageSize` actually hold a file extension, a minimum size in MB and a maximum size in MB. Every reader of these fields has to remember the mismatch: the API client, the filter dialog and the local file DAO. That has already made the code confusing, for example `filterModel.page << 10 << 10` being used as a byte size. The fields should be named after what they hold, and behaviour should stay the same.

FilterModel today declares `query`, `page` and `pageSize` and describes them as search and paging options. Their real use is different. ContentApi clamps `page` to zero and sends it as `sizeMinInMB`, sends `pageSize` as `sizeMaxInMB` when it is positive, and sends `query` as `extension`. The real page number comes from a separate `pageNumber`, and the page size is hard-coded to 30. FilterDialog writes the min/max size inputs into `page`/`pageSize` and the extension input into `query`. LocalFileDao shifts `page` and `pageSize` left by 20 bits to get byte limits and matches `query` against the `extension` column. I plan to rename the fields to `extension`, `minSizeMb` and `maxSizeMb` and update the class comment. Wrapping the old names in accessors would only keep the confusion alive, so a plain rename is better.

The Parcelable layout must not change. The write order stays string, int, int, and `FilterModel(Parcel)` must read in the same order, so parcels already in flight or saved in instance state still decode. The fileType ordinal handling is left as it is. Every call site in ContentApi, FilterDialog and LocalFileDao needs updating, and I should probably search the project for any other readers of the old names. FilterDialog calls `filter.query.isEmpty()`, but the constructor sets it to null. That behaviour is unchanged by the rename, but it deserves a look. A test should round-trip a populated FilterModel through a Parcel and check that every field survives.